Button handlers across the Papyrus views (memo, audio recorder, audio player, contents, minimap and others) are wired with a bare number, 2, as the event type. The number gives no hint of which touch event fires the action, and it invites mistakes when wiring new buttons. The registrations should name the event they mean, touch-up-inside, while keeping every button's behaviour unchanged.

In PapyrusMemoView the delete, share and close buttons are wired with addTargetWithAction(this, "...Pressed", 2). The same pattern repeats across the other popup and panel views. Nothing at the call site says that 2 means touch-up-inside. I'm assuming UIControl in basekit exposes EventTouchUpInside with the value 2. That needs checking against its definition, because if the value differs, every button silently stops firing or fires on the wrong event. The event type is a plain int, so the compiler won't catch that.

I'll reference UIControl.EventTouchUpInside at each call and add the UIControl import in each file. The method-name strings and targets stay exactly as they are. I'm replacing every occurrence of the literal rather than a subset, including the sort-menu buttons whose target is mSortMenu, so no file keeps a mix of styles. A quick search for remaining addTargetWithAction calls with a numeric last argument should confirm full coverage. A test should tap each wired button and check that its handler still runs.